When reading or writing the saved game data (scores) hits a record store error, the store is left open. An open record store cannot be deleted, so later attempts to clear or reset the saved data fail. After such a failure the store should be closed, so it can still be deleted.

Each store access in GameDataManager opens the store through the static recordscore and closes it at the end of the normal path. When a RecordStoreException interrupts a read or write, the catch blocks do nothing, so the close is skipped. MIDP counts opens and refuses to delete a store that is still open, so one failed access blocks deletion. I'll add a small helper that calls closeRecordStore and swallows any RecordStoreException, and call it from the three RecordStoreException catches. RecordStoreNotFoundException keeps its empty catch, because no store was opened.

I'm not using a finally block, because the success path already closes the store and a second close would throw. The helper swallows that case too, so closing a stale, already closed store is harmless. I still need to check whether recordscore can be null when the open itself fails, since that would throw a NullPointerException the helper does not catch. A test should force a failure during a read or write, then confirm the store can be deleted.